The SNS DI API has changed. The library component is now `io.wondrous.sns.di.SnsLiveComponent`. Its builder takes the host app config under a new name. The application component builder now expects the live component instead of the old library component. This wiring class no longer compiles against that API. It needs updating so the library and application components can still be built and the live feature starts up.

Today this provider gets a `SnsLibComponent.Builder` from `SnsComponents.getSnsComponentBuilder()`. It passes the config module through `withConfig`, adds the image loader delegate, feature module and application, and builds a `SnsLibComponent`. It then hands that component to `SnsComponentBuilderFactory.getSnsApplicationBuilder()` via `withSnsLibComponent`, along with the data component, application and broadcast deps. The renamed DI types break all of this. The factory now returns `io.wondrous.sns.di.SnsLiveComponent.SnsLiveComponentBuilder`, the config setter is `withHostAppConfig`, and the application builder type is `SnsApplicationComponent.SnsApplicationBuilder` with a `withSnsLiveComponent` setter.

The class I'm editing is itself called `SnsLiveComponent`, so importing the DI component under its simple name would clash. I'll use the fully qualified name for the DI type and drop the now-unused `SnsLibComponent` import. Renaming this provider class would ripple out to its callers, so I'd rather not. The build order stays the same: library first, then application, as the existing comment explains. The other builder calls keep their names. I should check that `withImageLoader`, `withFeatureModule` and `withApplication` still exist on the new builder. A test should build both components from this entry point and confirm the config module and image loader reach the live component.